The young-author article tab no longer builds against the reworked shared code: the trace-params helper, the status layout's error view, the view model's new-state check and the content-fragment base now expose different, property-style APIs. The fragment needs to compile again and behave exactly as before: error-tap retry, reload only on a new state, and article navigation with trace params.

Today `YoungAuthorArticleFragment` calls `findTraceParams(this@YoungAuthorArticleFragment)` as a plain function, reads `statusView.getErrorView()`, and checks `viewModel.isNewState()` in `whenContentReady`. The shared code now offers these differently. `findTraceParams` is probably an extension on the fragment. The status layouts expose `errorView` as a property, as `LoadMoreStatusLayout` and `AuthorArticleStatusLayout` now use it. `isNewState` is probably a property on the view model. I switch each call site to the new form and keep the logic: the error view still triggers `loadDatas()`, and the reload still runs only while the view model is new.

`AuthorContentFragment` probably now requires a `viewModel` property. `AuthorArticleFragment` gets one too, so I override it with the narrowed type `YoungAuthorArticleViewModel` and return `authorArticleViewModel`. I keep `getViewModel()` because `whenContentReady` still calls it. Both must return the same instance, so state checks and loads never split across two objects. A test should pin down three things: tapping the error view calls `loadDatas`, `whenContentReady` loads only when `isNewState` is true, and the article click still passes the fragment's trace params to `authorToArticle`.